The static helpers for composing and creating failable int unary operators rely on opaque internal classes selected by magic integer codes. This makes the composition order hard to verify. They should behave exactly like the operator type's own composition and identity behaviour, so both paths stay consistent.

Today `andThen` and `compose` in FailableIntUnaryOperators each build a `ComposedIntOperator`, passing a trailing 1 or 0 to pick the order. `identityOperator` returns `new FunctionLambdas(9)`. Only a comment explains which number means what. The order cannot be checked without reading those classes. I would rather delegate to the operator type itself: `operator.andThen(before)`, `operator.compose(before)` and `FailableIntUnaryOperator.identity()`. Then the static helpers and the instance methods cannot drift apart. I still need to confirm that those methods exist on the interface with the expected semantics, and that they declare failures the same way.

One edge case changes. A null `operator` used to be accepted silently, because only `before` is null-checked. Now it throws a NullPointerException at once, which seems preferable. The explicit `requireNonNull(before)` stays. Tests should pin down ordering: `andThen` applies `operator` first, and `compose` applies `before` first. They should also check that identity returns its argument, that a null `before` throws, and that exceptions from either operator propagate unchanged.